The game ranking screen builds its day and week tabs from a ranking fragment in the unclear `unnamed` package, not the app's own ranking fragment. The screen should use the app's ranking list, so that choosing a game group in the right-side drawer reloads the rankings for that group on both tabs.

Right now `RankGameActivity.getFragments` adds two `GameRankFragment.newInstance(groupId, n)` pages, with 1 for the day tab and 2 for the week tab. The drawer click handler updates `groupId`, closes the drawer, and casts `fragments.get(currentIndex)` to `GameRankFragment` to call `refresh()`. I want these pages to be `com.md.fhl.fragment.RankFragment`, built through its `create(groupId, rankType)` factory with the same 1 and 2 arguments, so the day/week pairing with `getTabViews` stays as it is. The cast in the drawer handler has to change too. If I switch only the construction, the cast fails as soon as someone picks a group.

`RankFragment` needs a matching change. It currently reads `rankActivity.gameId`. It should read `rankActivity.groupId` in `getBodyMap` and in `setUserVisibleHint`, because `groupId` is the field the drawer updates. With that in place, the visible tab refreshes straight away. The other tab reloads when it becomes visible, because its stored `gameId` no longer matches `groupId`. A test should check three things: picking a group sends the new `gameId` with the right `rankType`, swiping to the other tab afterwards reloads it, and swiping back and forth without a group change does not trigger a reload.